The PayPal sync receiver, like the other screens that call the web service, builds its SOAP requests through classes and methods with unclear single-letter names. Nobody can tell from reading it which object is the request, the envelope or the transport, or what a flag assignment does, so it is hard to maintain or debug. These calls should read in terms of the SOAP library's own named API, the same way across the app. The XML parsing of the sync response should also match the parser's current method. Behaviour toward the server must not change.

Right now the PayPal detail lookup builds a request object for fnGetPayPalDetailsByPayIDForiOS in the tempuri.org namespace. It then adds three string properties, Paymentid, PayID and AppStatus, which come from the receiver's static currentPaymentId, currentPayKey and currentPaypalStatus. It wraps the request in an envelope constructed with 110, sets a boolean field p to true, and sends it through a transport built with the URL and AppState.connectTimeout. Finally it calls a() on the envelope and turns the result into a string for parsePayment. Every one of those steps goes through org.a.a.h, org.a.a.g, org.a.a.j and org.a.b.b with methods named a and b. Only the inline comment about a SOAP 1.1 envelope hints at what any of it means.

I want each of these mapped onto the ksoap2 names they correspond to. The request becomes a SoapObject and each parameter a PropertyInfo with setName, setValue and setType, added with addProperty. The envelope becomes a SoapSerializationEnvelope built with SoapEnvelope.VER11, which matches the 110 and the comment. The p flag becomes dotNet = true, which is what an asmx service expects. The envelope takes the request through setOutputSoapObject, the transport becomes HttpTransportSE with the same URL and timeout and is driven by call, and the result comes from getResponse. I could wrap the opaque calls in a local helper and keep the unclear classes underneath, but that only hides the problem in one more place. PlayConfirmation, ForgotPassword and Login need the same conversion so every SOAP call in the app reads alike, so going straight to the named API everywhere is simpler.

The mapping must be one to one, or the server sees a different request. Property names, their order, the String type, the namespace, the method name, SOAP_ACTION and the timeout all stay as they are. The response handling stays the same too: getResponse().toString() is handed to parsePayment, and the surrounding exception handling is untouched. If the service returns a fault, getResponse probably throws just as before, and the existing catch still handles it.

In parsePayment, XmlParser's parseDocument call has to become parse. That probably follows a rename in XmlParser itself, which I still need to confirm. Elsewhere in the same effort, DatabaseHolder's db field is used as database in PlayConfirmation, so that class and any other callers of the field need a look to keep the build compiling. The build also has to resolve the ksoap2 packages.

A test should pin down the outgoing envelope. It should be SOAP 1.1 with the dotNet setting, and the three properties should appear in order under their exact names with string values. It should also check that a sample response containing a Table element still parses into the same PaypalPayment as before.